When the server answers a resend-OTP request without a status code (for example, only a "try later" message), the OTP screen does not recover properly. The progress bar probably stays up, and the response handler may even fail. The user should be able to keep going with the OTP they already have. Separately, if the resend answer arrives after the user has left the screen, the screen still starts its countdown. When that countdown runs out, it probably fires another OTP request for a screen that no longer exists. Both cases should be handled without side effects.

In OTPActivity's resend response handler, the code compares `messagecode` against "200" and "400" by calling `messagecode.equals(...)`. If the JSON has no status field, `messagecode` is probably left null. The parsing sits in a try/catch that only prints the stack trace. The first comparison would then throw, so neither branch runs and the progress bar is never hidden. Even with a non-null but unexpected code, no branch hides the progress bar. I'll reverse the comparisons to `"200".equals(messagecode)` and `"400".equals(messagecode)` so a null is simply a non-match. I'll also add a final else that hides the progress bar. That branch shows no toast and leaves the current OTP untouched, so the user can still submit the code they were sent.

The second problem is in the "200" branch. It cancels the timer and calls `bindEvent()`, which probably starts a fresh countdown whose finish triggers another resend request. `onDestroy` cancels `countDownTimer`, but a network answer that lands after that point restarts it. I'll keep a `destroyed` field, set it in `onDestroy`, and skip `bindEvent()` when it is true. I'll keep the toast and the progress-bar change as they are. The toast is harmless, and the test relies on it to know the answer was processed. I considered cancelling the in-flight request on destroy. However, the guard in the callback is smaller and does not depend on how the HTTP client handles cancellation. Checking `isDestroyed()` would also work, but an explicit flag set alongside the timer cancel keeps the intent obvious.

The test class needs the `ActivityController` kept as a field instead of calling `.get()` inline, so a test can drive `pause().stop().destroy()`. The first new test enqueues a response carrying only a message. It taps resend, waits for the progress bar to become GONE, then submits "1234" and expects RegistrationActivity to start. That checks both that the handler no longer stalls and that the old OTP survives.

The second test enqueues a successful resend with a new OTP. It clicks resend, destroys the activity, and waits for the "OTP sent successufully" toast. Then it consumes the resend request, advances the main looper by 121 seconds, and asserts that no further request reaches the server within one second. That pins down that no timer was started after destruction.